The warehouse (offline goods) presenter calls view callbacks under names that probably do not match what its view contract declares, as happens in several other presenters in the app. The presenter should call the callbacks the contract actually defines, so the screen builds and keeps refreshing its list and showing toasts after deleting or putting goods online.

Today WarehousePresenter hands a non-empty offline list to mView.showOfflineGoods and then calls stopLoading, or shows the empty tip when datas is null or empty. After a delete or a goodsShow call, it calls mView.onGoodsChanged and shows "删除成功" or "上架成功", but only when the response is non-null and datas equals 1. Those method names probably no longer match WarehouseContract's view, which seems to use showOffline and onGoodsSuccess. The same drift appears across the sibling presenters, such as GoodsPresenter, BuyerListPresenter and TemplatePresenter.

I'll point the calls at the contract's names rather than adding alias methods to the interface. Aliases would leave two names for one callback, and every view would have to implement both. Behaviour should stay exactly as it is: the datas == 1 guard, the toast text, the stopLoading order and the empty-tip branch all remain. The comment in showGoods that names the refresh callback also needs updating. I still need to check that every implementer of the warehouse view uses the contract names. A test with a mocked view should pin down these cases. A non-empty list triggers showOffline then stopLoading, and an empty one triggers showEmptyTip. A datas value of 1 calls onGoodsSuccess once. Any other value, or a null response, calls nothing.